The fragment classes expose a misspelled static reset method, destoryInstance(), which host code has to call by that misspelled name. It should be spelled destroyInstance() in every fragment and comment, so the API reads correctly and is easy to find. While in the item-click handlers, the cryptic "tm" variable and its redundant casts should go too.

Every list fragment here (RecordFragment, CheckinFragment, DangerFragment, HotelFragment, PeopleFragment, DetailFragment) keeps one shared instance in a static field. Each offers a static method that sets that field back to null, and the method is spelled destoryInstance. The class comments repeat the typo. Because the method is public, the callers probably live in the host activity or tab-switching code. Those callers have to be renamed in the same step, or the build breaks. I will grep for every remaining "destory" so none slips through. I will not keep a deprecated alias with the old name. These are app-internal classes, so one clean rename is simpler.

In the click listeners, each handler casts mDataAdapter.getDataList().get(position) to the model type and stores it in "tm". Dropping the cast only compiles if getDataList() already returns a typed list of that model. That is probably true, but I need to confirm it for each adapter. I will rename the local after the model: record, checkin, danger, hotel, person. The bundle keys and the TAB_INDEX values do not change, so existing behaviour is kept. A test only needs to show that the fragment is rebuilt after destroyInstance() and that the detail intents still carry the same ids.